Several Robolectric test classes each carry their own copy of the same small helpers. One waits up to ten seconds for an expected toast and then asserts it. Another walks the view tree to find a view of a given type. A third is the start-up calls that screens need before they open. In WriterReadTest, the report test has the toast wait written out inline, and the WebView search is a private method. These copies drift and make each test longer. The tests should reuse one shared set of screen helpers, so every test waits for toasts and finds views in the same way.

Right now the report test in WriterReadTest clicks the positive button of the report dialog and then runs its own loop. Until the toast text matches `R.string.report_success`, or until ten seconds pass, it idles the main looper and sleeps 50 ms. After the loop it asserts the toast text. Separately, a private `findWebView` walks the decor view recursively and returns the first WebView it finds, or null if there is none. Both `bridge` and the bookmark test call it. WriterHomeTabTest and CollectionTest have the same toast wait as a private `awaitToast`. MonthlyOrderStateTest has it as `waitForToast`, with the two conditions written in the other order. WriterHomeTabTest also has its own `findPager`, and that one only accepts a ViewPager when `isShown()` is true.

I'm moving these helpers into the shared `Screens` class, which already holds `findText` and `logIn`. The pieces are `awaitToast(String)`, a generic `find(View, Class)`, a `findShown(View, Class)` for the pager case, and `startUp()` for the AppContext, CommonParams and SkinManager setup. A test-side base class is another option. I'm not choosing it, because the tests already use static imports from `Screens`, and some of them also pull statics from BrowserJsBridgeTest. Static helpers fit that pattern better than inheritance.

In this file, the inline loop becomes `awaitToast(reader.getString(R.string.report_success))`. Both calls to `findWebView` become `find(decorView, WebView.class)`. The private method goes, and so does the `ViewGroup` import it used. Two imports still need checking: `ShadowToast` and `Looper` may still be used elsewhere in the file, and I shouldn't drop them blindly.

The shared `find` has to behave the same as the old method. It must do a depth-first search that returns the first match and returns null when nothing matches, and it must not filter on visibility. The old WebView search never checked `isShown`, so the plain `find` stays without that check. `findShown` keeps it, because the home tab relies on choosing the visible pager among tabs. `awaitToast` keeps the ten-second bound, the 50 ms idle-and-sleep step, and the final `assertEquals`, so a failure still shows the expected text next to the actual text. The existing tests are the real check here. If the report, bookmark and bridge tests all still pass, the shared helpers behave like the copies they replace.